The map code has magic numbers scattered inline: the default start position near Lisbon (38.721928, -9.153681) at zoom 8.0, and a zoom of 18.0 for focusing panel locations. These are hard to find and tune. I want them named in one place, with map behaviour unchanged.

In MapViewModel, the default LocationInfo is built from the raw literals 38.721928, -9.153681 and zoom 8.0. Both focus paths also hardcode zoom 18.0: the list of panel locations and the single location. The two 18.0 values mean the same thing, so nothing stops them drifting apart if someone edits one. MapView has the same problem with the ease duration, the tracking zoom and the layer, source and property ID strings. Those get named constants in the same pass, so both files follow one convention.

I'll add INITIAL_LATITUDE, INITIAL_LONGITUDE, INITIAL_ZOOM and ZOOM_TO_FOCUS_LOCATION and reference them in all three sites. Their values must stay exactly as they are now. Where they live is a choice. A companion object in the view model is probably right, since they aren't shared across files. Behaviour should not change, so any existing tests that check the default location or the focus zoom should still pass. A test could assert that the default LocationInfo and the focus LocationInfo still carry those same values.